The bitmap-drawing code in the clock widgets carries leftover scaffolding. Local variables copy the clock and calendar colors into new names for no reason. Offset variables are fixed at zero and added to the text baseline. They hint at a vertical adjustment that never happens, so anyone tuning the rendering may believe a knob exists when it does nothing. The code should be trimmed down to the values actually in use, across the widget providers. Text size, padding, color and position of the rendered clock and date must stay exactly as they are today.

In the 4x1 time-top widget's update path, the clock bitmap is built from a copy of clockColor named color, a textSize of 40 dp converted to pixels, and an offsetY initialised to 0. The baseline passed to canvas.drawText is textSize + offsetY. The date block does the same with color2, a 30 dp textSize2 and offsetY2 = 0. None of these variables is ever reassigned. So the offsets add zero every time, and the color copies are just aliases. The 4x1 provider has the same pattern in its 64 dp clock block, and its bitmap helper has the zero offset.

I want to delete the dead variables rather than wire them up to something. Nothing in the code reads a preference or computes a value that an offset could take. Turning them into real settings would be a feature, not a cleanup. Passing clockColor and calendarColor straight to setColor, and textSize or textSize2 straight in as the drawText y value, gives the same arguments as before. Padding still comes from textSize/9 and textSize2/7. The comments that work through the density arithmetic stay true because the sizes don't change.

The edge case to watch is any later use of color, color2, offsetY or offsetY2 further down each block. If one exists, the compiler will flag it, and I'll need to look at it. The same tidy-up needs doing in the sibling providers, and any other widget classes with this pattern probably need a look too, so they stay consistent. A test, or a manual check on a device, should confirm that the rendered clock and date bitmaps match before and after. That means the same size, the same glyph placement at baseline y equal to the text size, and the same colors when the calendar is shown or hidden.